When nothing is playing, a podcast play button whose data has no CDN id, or whose data is not podcast data, shows the pause icon. It should show the play icon. A pause icon on an item that isn't playing is misleading and looks like a playback bug.

In RelayTextView, the PlayButtonDuration branch compares `(data as? PodcastData)?.cdnId` with `currentPlayingPodcastId`. When nothing plays, `currentPlayingPodcastId` is null. If the data is not a `PodcastData`, or its `cdnId` is null, the left side is also null. Two nulls compare equal, so the pause icon is chosen. The existing comment even records this as intended, but it is exactly the wrong outcome.

The fix is to require `currentPlayingPodcastId` to be non-null before the equality check. With nothing playing there is then never a match, and the play icon appears. The inline content key stays the play icon id in both branches, so the second pass is unaffected. I also need to update the comment to match.

A test should cover three cases. A null playing id with a null cdnId, or with non-podcast data, gives the play icon. Matching non-null ids still give the pause icon.